The animation and sprite accessors have misleading names. On Animation, the anchor offset is returned by methods called width, height and offset, and the bounding-box size by methods called delay, repeat and buffer size. On Sprite, per-frame width and height are exposed as "time" methods. Each value should be reachable under one name that says what it is, so layout and clipping code is readable.

Animation today has several accessors that read the same two pairs of fields. getWidth, getHeight, getOffsetX and getOffsetY all return originX or originY. getDelay, getRepeat, getBufferWidth and getBufferHeight return width or height, the same as getFullWidth and getFullHeight. On Sprite, getTotalTime returns the first frame's height, and getFrameTime and getCurrentTime return a frame's width. Nothing in these names ties them to timing. The comments in Animation already group the accessors as anchor distance and bounding-box size, so I keep only getOriginX/Y and getFullWidth/Height there and drop the aliases.

In Sprite I rename the frame helpers to getFrameWidth, getFrameHeight and getCurrentWidth. I leave Sprite's own getWidth, getHeight, getDelay and getRepeat in place, because callers probably still use them (MenuView calls getRepeat), but I point them at getOriginX/Y and getFullWidth/Height. Renaming those is a separate step. The frame-buffer sizing switches to getFullWidth/getFullHeight, the FrameScript clip test switches to origin and full size, and the GameScreen2 and MenuView callers move to the new frame names, keeping the rotated width/height swap exactly as it is. The return values do not change, so a test should check that each renamed accessor returns the same field as the name it replaces, and that clipping and block sizes stay identical.